The Dorrevik build of the game activity no longer fits the code around it. The base activity, the Dorrevik login manager and the factory, payment and splash classes it uses have been renamed or moved. This subclass still uses the old packages, field names and types, so the Dorrevik flavour does not build. It should build again and behave as before: set up the SDK, run a login that was requested before the SDK was ready, and handle the exit dialog, resume, pause and shutdown. The system UI should also be hidden when the activity builds its UI layers.

Today this subclass reaches into several collaborators by names that no longer exist. In initDorrevik it creates a MessageFactory and gives it a MessageCache. It stores Dorrevik.getInstance() in DorrevikManager.dorrevik and replays a pending login by checking loginRequested and passing pendingLogin. The factory methods assign page, label and purchaseManager. onResume passes GameActivity.current. The exit dialog gets a LoginSuccessCallback. The base GameActivity now declares splashView as a SplashScene and gameEngine as a GameFlow, and it refers to itself through GameActivity.instance. So none of the old assignments line up with it any more.

The cause is a rename and reorganisation across the project, not a change in behaviour. The smallest correct fix is to point every reference at its new home and keep the control flow as it is. The factory singleton becomes HandlerFactory, and its slot is now holder, filled with a PacketRegistry. DorrevikManager lives in app.login, and its SDK field is sdk. The pending-login state is now a boolean, pendingLogin, and the listener to replay is loginListener. The exit dialog callback is LogoutCallback from the same package.

I could add compatibility aliases on the manager or on GameActivity so the old names keep working, but that would leave two sets of names to keep in sync, so I'd rather update this subclass directly. The three create methods now fill the base class's current fields. gameEngine gets a TimeLimitedTask, splashView gets a SplashView built with this activity, and serverConfig gets a PurchaseController. These probably subclass the field types the base declares: SplashView a SplashScene, TimeLimitedTask a GameFlow. I still need to check that before relying on it, because a mismatch would only show up at compile time.

There is one real addition. The base activity now has a hook for setting up UI layers, and for this flavour I override it to call hideSystemUi, so the Dorrevik build runs without system bars. I need to confirm that hideSystemUi exists on GameActivity and that the hook is called after the window is attached. Otherwise hiding the bars would have no effect.

Some edge cases need care. The replayed login has to fire only when the flag is set, and only after sdkReady is true, which is the order the method already follows. onResume and onPause must still tolerate a null sdk after exitGame has destroyed it and set it to null. Keeping the existing null checks, now against sdk, covers that. exitGame must still clear the field before calling super.

Other files move with this: the base activity's imports and field types, the manager's fields, the payment order code that now reads umid and the renamed packet slots, and the web window's new base class. A test should check the following. Initialising with a login request made before initDorrevik triggers exactly one login with the stored listener. The create methods fill splashView, gameEngine and serverConfig. Resume and pause after exitGame do not touch a destroyed SDK. At a minimum the flavour should compile and start.